Across the bidding-hall fragments, many unrelated methods share the same misleading name, initJoinPoints. This covers factories, view-model builders, cleanup and content setup. In BondFragment the name says nothing about what the method does. Each method should get a name that describes its job, so the code can be read and maintained.

In BondFragment, onViewCreated first binds the views with ButterKnife and then calls a private method named initJoinPoints. That method loops over the first six grid children and sets a listener on each. It also works with the input fields. The name initJoinPoints has no link to any of this, and the same name appears in many other fragments for unrelated purposes. Some are static newInstance-style factories, some build the view model, and one releases data in onDestroy. Someone reading any one of them gets no hint from the name. I am renaming it to initContent, because it sets up the fragment's visible content after binding. A name tied to the grid would be too narrow, since the method probably also handles the inputs.

The method is private, so the only caller to update is onViewCreated. I also have to fix the comment that explains the call must come after ButterKnife.bind, since it names the method. Behavior does not change. The six-child assumption and the ordering requirement stay as they are. The sibling fragments get their own descriptive renames in the same sweep. Any external callers of the public ones, such as newInstance users, still need a look. No new test is needed beyond making sure the build compiles and the bond screen still responds to the grid cells.